The activity that lists gurdwaras relies on unclear internal members of the support library for several things. It calls taskStack.i() for up-navigation and casts the action bar's j field to u3_2 in order to install the language spinner. It also implements the navigation callback as a one-argument i(int). These pieces are brittle and hard to read, and they may break with any library update. The goal is for language selection and up-navigation to behave the same as now while using only the documented public support-library API.

Right now GurdwaraListActivity reaches into internals. When the up navigation needs a recreated task, it builds a TaskStackBuilder and calls i() on it. While building the options menu, it casts getSupportActionBar().j to u3_2 and calls b(languageSpinner) to place the spinner. The override the activity exposes for ActionBar navigation selection is a final i(int position). That method shows a toast built from languageNames[position] and sets languageIndex to position + 1. None of these names say what they do, and any of them could change underneath us.

I'll replace them with the public equivalents. The stack builder gets startActivities(). The callback becomes onNavigationItemSelected(int, long), and the long itemId goes unused. The language adapter is registered through setListNavigationCallbacks(languageAdapter, this), so the action bar drives selection. The same override and action bar call appear in SakhiHeaderActivity and PersonalityListActivity. SawalJawabActivity and GurdwaraWebActivity also use opaque action bar calls, so I'll move all of them together and drop the u3_2 imports.

One behaviour difference is a risk. The spinner still gets its adapter and its item listener set, but it is no longer placed by that b() call. List navigation probably only works if the action bar's navigation mode is set to list, so the onCreate setup needs a look. The callback also fires for position 0 on first load, and the existing comment notes that only 0 or 1 are valid. A test should confirm three things. Choosing each language shows the toast and sets languageIndex to position + 1. Up-navigation from a task root relaunches the parent stack. The code compiles against the public ActionBar interface.